In the banquet list, a recycled row can keep the offer button from another row, so a banquet without an offer may seem to have one. Also, choosing a different service type in the popup and then cancelling it should leave the committed type unchanged, so the next reload still uses it. Both should hold, and the list tests should check them so neither can slip back.

In `BanquetListAdapter` the offer button is only ever set to visible for rows with an offer and never hidden for the others. After a search narrows the list to "Silver Oak", its row can come from a recycled holder that still shows another banquet's button. The fix is an else branch that hides the button, the same pattern as the image placeholder and the `ReviewAdapter` divider. In the search test I check that `button_offer` is `View.GONE` on the Silver Oak row before clicking it. That depends on Silver Oak having no offer in the stubbed data, which I still need to confirm.

For the service type, the popup's segmented buttons probably act on a pick straight away. I want a cancelled popup to keep the last confirmed type, Lunch. The activity code that handles the popup and cancel still needs a look to see where a tentative pick leaks into the saved or in-memory value. In the test, after Lunch is set I open `clServiceType`, click the second child of `swServiceType` (Dinner), cancel and idle. Then a city change reloads the list. I move that city pick from index 1 to index 2, expecting only "Orange Court" and `CITY_ID_KEY` of 3. I probably need that city because its result differs between Lunch and Dinner, so it shows which type the reload used. The stubbed server responses need checking to be sure of that.